Choosing an aluminum frame design sends the user straight to the photo picker with nothing behind it. The design's background picture and layout file may never have been downloaded, and the picker gets no page layout to show. The frame preview is therefore empty or wrong. What I want: tapping a design makes sure that design's background and layout files are on the device, loads its page into the picker's design, and only then opens the picker. Files already on the device should not be downloaded again, and the screen should not freeze while this happens.

Today onDesignSelected checks that selectedDesign is in range and builds an AluminumFrame from the chosen BookItem, the size label and the orientation. It puts the frame into an Intent as the "AluminumFrame" extra, starts AluminumSelectImageActivity, finishes and turns off the transition animation. Nothing makes sure the frame's layoutPath and templatePath files exist locally. Nothing gives the picker a parsed design either, so the picker has nothing to render its page from. I expect the page rendering relies on the background file being present under StoragePaths.aluminumBackgroundDir.

The fix has three steps, all before the picker opens. First, download the background into aluminumBackgroundDir from the service's "background/" folder. Second, download the template into aluminumLayoutDir from the "layout/" folder. Third, set AluminumSelectImageActivity.designState from frame.buildDesign(activity). Downloading is network I/O and can't run on the main thread, so this work goes on a plain background Thread. Starting the activity, finish() and overridePendingTransition go back through runOnUiThread. I could have the picker fetch the files itself, but preparing everything here keeps the picker simple and means it always starts with a ready design. Handing the design over through a static field instead of the Intent probably avoids serializing a large page object. It does tie the two screens together, and that's worth keeping in mind.

I'll add a small fetch helper for the download step. It returns early when the name is null or empty, or when dir + name is already a file, so repeat selections cost nothing. FileDownloader needs a context first, so setContext(activity) is called on the worker thread. The frame and activity must be final so the runnables can capture them. One weak point: if a download fails, buildDesign still runs. I should check later whether it copes with a missing file. There's also no progress indicator, and a double tap could start two threads.

Tests should cover several cases. The out-of-range guard still starts nothing. When both files exist, no download is attempted. With a null or empty path, no download is attempted. designState is set before the picker starts, and the picker still receives the "AluminumFrame" extra.